The `buildItems` overrides in our list adapters name their two parameters differently in almost every class: `list`, `builder`, `listBuilderGeneric`, `$this$buildItems` for the output, and `data`, `o`, `item` for the input. A reader moving between adapters has to re-learn each time which name is the list being filled and which is the incoming state, and `list` in particular looks like just another data collection. Every override should use the same names, the output list called `listBuilder` and the input `data`, with no change to which rows are built or in what order.

In this controller `buildItems(List list, Object data)` switches on `kind` and appends rows to `list`. The baby-names branch adds the empty spacer first, then either the empty-state row or the flattened names plus an optional error row, then a loading row only when no page has arrived and a load is in progress, a `LoadMoreListItem` when there is a next page, and the more-inspiration row last. The loyalty FAQ, loyalty point history, notification settings and search branches follow the same pattern of calling `list.add(...)` or passing `list` to `AppUtils5.addEntry` and `AppUtils5.addNonEmptySequence`. The input parameter is already called `data`, so only the output needs renaming here.

The trouble is readability, not behaviour. Inside these branches there are many real collections, such as `pages`, `arrayList`, `dayEntries`, `days`, `notifications` and `groups`, and a parameter named plainly `list` blends in with them. It hides that this one object is the accumulator the caller reads back. The other adapters make it worse by each picking their own name. `CommunityFeedController` uses `listBuilderGeneric` and `item`, `CalendarItemsAdapter` uses `builder` and `o` (and a local `data` that would clash once the parameter takes that name, so that local becomes `calendarItem`), and `MemoriesAdapter` uses `$this$buildItems`, a name whose meaning is unclear to a reader.

I'm choosing a straight rename over something heavier, such as a dedicated builder type or a returned list. Those would touch the `BaseDiffAdapter` and `AdsAwareAdapter` contract and every caller, and they would risk changing behaviour. `CalendarItemsAdapter` also iterates the list it has built and inserts an ad at a computed index, so it needs a plain mutable `List` anyway. Keeping the type as `List` and only renaming makes the change mechanical and easy to review. The abstract declaration of `buildItems` in the base classes probably ought to use the same names too, and I still need to check what they use now.

The care points are shadowing and completeness. Before renaming I have to confirm that no branch already declares a local called `listBuilder`, since the whole method is one switch and its locals share scope. I also have to catch every use, including the ones passed as arguments, where the helpers take the list in different positions: `addEntry(layout, list)` puts it last, `addNonEmptySequence(list, layout, text, null)` puts it first. Those argument orders stay exactly as they are. Comments that mention the parameter by its old name, like the "item must be a CommunityData" note in the community feed, should be updated to the new name so they don't mislead.

Other adapters beyond these four probably have their own `buildItems` overrides with yet more names, and they should get the same treatment. That way the convention really holds everywhere and doesn't just move the inconsistency somewhere else.

Since nothing about output should change, tests should pin down row order and presence per branch rather than names. For the baby names, the spacer comes first and the more-inspiration row last. The loading row appears only with no pages and a load in progress, and the error row is skipped when the list is flagged empty. For loyalty history, only the inactive row appears when there are no days, and the last entry of the last day gets both flags. For notifications, the manage row appears only when notifications are disabled, and empty groups are dropped. For the calendar, the ad is still inserted after the counted event, or appended when none qualifies. If those pass unchanged before and after, the rename is sound.